The repository API takes inconsistent parameter names. Each view model calls it with its own local naming, and the loader toggle appears as a positive "show loader/dialog" flag in some places. Callers should use the repository's parameter names and its single background-mode flag consistently, so call sites stay readable and compile against it.

SkillViewModel calls setSkillsApi and getTcSkillApi on setUpAccountRepository with named arguments. These are mSkillResponse, mSkillRequestModel, and for the fetch mGetSkillResponse and id, along with isNeedToShowLoader = false. The repository's parameters are being aligned on response-model names and a background flag, so these named arguments have to follow. For getTcSkillApi the LiveData becomes mTcActorSkillResponseModel, the uuid goes in as uuid, and the loader flag becomes isBackground. setSkillsApi keeps mSkillResponse and mSkillRequestModel and gets only the flag change.

The flag is inverted in meaning, so isNeedToShowLoader = false must become isBackground = true, not false. Getting that backwards would show a loader on what are meant to be silent calls. The comment saying no loader is shown still holds. The NoConnectionException handling stays as it is. SelectPlanViewModel needs the same treatment, where isShowDialog = true maps to isBackground = false. Any other callers probably need a look too. A test should confirm that the skill calls run without the loader and that the plan order still shows it.